The value-change listeners in the metronome screen use parameter names like i, i1 and b. For the BPM, beats-per-bar and subdivision pickers, and for the BPM seek bar, it isn't obvious which argument is the old value, which is the new one, and what the boolean means. Someone reading or editing these listeners can easily use the wrong argument. I'd like the callbacks to read clearly: it should be obvious that the new value is what gets posted and shown, and that only user drags on the seek bar are forwarded. Behaviour should not change.

Right now each NumberPicker.OnValueChangeListener in MetronomeFragment takes (numberPicker, i, i1) and acts on i1. For bpmPicker it posts CommandEvent(4, i1), moves bpmSeekBar and calls setBpmText. For beatsPicker it posts CommandEvent(5, i1) and calls createLights. For subdivisionPicker it posts CommandEvent(6, i1). The seek bar's onProgressChanged takes (seekBar, i, b). Only when b is true does it bump a progress of 0 up to 1, sync bpmPicker, post CommandEvent(4, i) and update the text. The logic is correct, but a reader has to already know the Android signatures to see that i1 is the new value and b is fromUser.

The fix is to rename the parameters to match the framework's meaning: oldVal/newVal for the pickers, and progress/fromUser for the seek bar. I'm choosing a rename over pulling the bodies into shared helper methods. Those helpers would spread the logic out without making any single callback clearer, and the goal here is readability with no change in behaviour. The existing comment already says fromUser is why programmatic setProgress calls (from the picker, the tapper or prefs) don't post duplicate commands. The new name now says the same thing in the code.

The edge cases stay exactly as they are. The zero-to-one clamp still assigns to the parameter before it is used, so the local name changes but the flow doesn't. The order of calls is the same too: picker sync, then post, then text. The command codes 4, 5 and 6 don't change. oldVal stays unused, as i did before. Because the anonymous classes also use names from the fragment such as bpmPicker and bpmSeekBar, renaming their parameters would shadow any field with the same name. I should still check that nothing else in the fragment declares a local named progress or newVal in a scope that could clash.

In the notification helper, the stop action's PendingIntent is named playPausePendingIntent even though it wraps the ACTION_STOP intent. I'll rename it stopPendingIntent and update the addAction call that uses it, in the same spirit. No tests need new assertions, since nothing observable changes. If there are tests, they should still show that a picker change posts the new value with the matching code, and that a programmatic setProgress on the seek bar posts nothing while a user drag to 0 posts 1.